Code that turns a thrown error into an HttpResult reaches the mapper through several different paths on ApiException: a lowercase factory holder, a nested ErrorMapper, and so on. The banner loader should use the same direct ApiException entry point as everyone else, so the mapping API reads consistently.

Right now LoadBannerLambda.invoke calls getBannerList on the default service. If anything is thrown, it calls ApiException.factory.map(context, error), logs the message with LogUtils.logError under "ApiCaller", and sends the result into the same code switch as a server reply. Its comment names the helper as ApiException.factory. Other call sites go through ApiException.factory(...), ApiException.factory.map, ApiException.factory.toHttpResult, or ApiException.ErrorMapper.handleException. These are all routes to one mapping, and the mix is the real problem. I am moving the callers onto mappings exposed directly on ApiException, such as map. I am not adding yet another wrapper, and I am not leaving the factory holder half in use.

In this file the result must still infer as HttpResult<BannerListBean> from the declared type of response. The logging side effect in also stays exactly as it is. The comment should now say ApiException.Factory, to match how the other files refer to it. Every other reference to the old factory member and to ErrorMapper has to be updated in the same pass, or the build breaks. I should search for leftovers. A test should pin down that a throwing getBannerList still produces an HttpResult that goes through the code switch, with the error still logged.